The Weex base URL is read from a second config class, AppConfig2, at call sites that open Weex pages such as the prize center. Those call sites should read it from the main AppConfig instead, so the URL is configured in one place rather than split across two classes.

In SignInActivity, the prize-center click handler builds its Weex page URI from AppConfig2.weexBaseUrl plus "/dist/prizeCenter/prizeCenter.js" and passes it to WeexUtils.startWeexPage. The same AppConfig2 reference appears in GamePlayJsBridge, MainActivity, AppointmentSuccessOrDefeatedActivity, ScanPaySuccessActivity, RefuelCardPayActivity and AppUtils. With two config classes, the base URL can end up configured in one and read from the other. The aim is to have a single source in AppConfig. I still need to confirm that AppConfig exposes weexBaseUrl with the same value and the same no-trailing-slash form that the AppUtils comment asks for.

The fix is to swap the import and the reference in each caller. The page paths and the WeexUtils calls stay unchanged. I am not aliasing AppConfig2 to AppConfig, because that would keep two names for one value. Any other users of AppConfig2 in files I haven't touched yet still need a look. A quick test is to tap the prize-center entry and check that the resolved URI equals AppConfig.weexBaseUrl plus the path, with no double slash.